When a user closes one native media ad, any ads listed after it can end up rendered into the wrong custom view. The custom views are stored by each ad's position in the ad list, and later rendering looks them up by the current position, so removing an entry leaves the later ads pointing at stale slots. Separately, if the SDK reports an exposure error with no error object, the error callback crashes instead of reaching the listener. Closing an ad should keep every remaining ad bound to its own view, and a null error should still produce an error callback.

Right now customViews maps an Integer position in adDataList to an IAdNativeCustom. The field's own comment says bindMediaView2 looks views up by the current index. When the close click handler runs, it calls adDataList.remove(data). The later entries move down one position, but their keys in customViews stay where they were. So every ad after the removed one picks up the view of the ad that used to sit one slot before it. The last key is left behind with nothing in the list to match it.

The fix is to re-key customViews whenever an entry leaves the list. I record the index with indexOf before removing and pass that same value to onClose. This keeps the reported index the same as before, and it saves calling indexOf twice. After a successful remove I build a new map. Keys below the removed index stay as they are, the removed key is dropped, and keys above it drop by one. Then I swap the new contents into the existing map. I make this method synchronized because the map may be touched from SDK callbacks. Probably the rest of the code doesn't synchronize on it, which still needs a look. I could instead key views by the NativeMediaADData object itself, but bindMediaView2 and showAds work in terms of indices. Re-keying keeps those callers untouched, so I only update the comment.

For edge cases: the shift only runs when remove returns true, so index is valid there. If the list becomes empty, destroy runs anyway. If index were -1, remove would have returned false, so no shift happens.

In onADError, the existing comment admits that error can be null, yet error.getErrorCode() is called first. I guard it by sending ADError(-1, "曝光错误") when error is null, which matches the log message.

Tests should check three things. First, after closing the middle of three ads, the third ad binds the third view. Second, closing the last ad leaves no stale key behind. Third, onADError with a null error calls the listener with code -1 and does not throw.